The coroutine lambda classes in the feed widget package, such as CommentActionDialogContinuation, implement Function2 as a raw type, and invoke takes untyped Object parameters. They should declare their real coroutine-scope signature so the compiler can check callers and no raw-type warnings remain.

Right now CommentActionDialogContinuation extends SuspendLambda and implements raw Function2. Its invoke(Object, Object) casts the second argument to Continuation, calls create, casts the result back to its own class, and runs invokeSuspend with Unit.INSTANCE. Nothing says the first argument is a CoroutineScope. A caller could pass anything, and the raw type spreads unchecked warnings. The same pattern appears in ReplyActionDialogContinuation, DetailDataObserverContinuation and InitClickListenerContinuation, so I'll apply one consistent change across them.

I'll parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object>, import kotlinx.coroutines.CoroutineScope, and type invoke's parameters to match. I'd rather not add a separate bridge overload. The generic invoke becomes the override and the body stays the same apart from the cast of create's result. The cast of create's result to the concrete class probably needs to go through Object first, because with typed generics javac may reject a direct cast from create's declared return type. I should still check that. Any call sites that pass a non-scope first argument would now fail to compile, so they need a look. A test should check that invoking with a scope and continuation still runs invokeSuspend and returns its result.